In the history icon strip, a recycled row can end up showing the wrong person's picture. The earlier item's picture can arrive late and overwrite the image of the item now bound to the row. Each row should only ever show the rounded picture for its own item, including the gender-based default picture, no matter how fast the list scrolls. Otherwise users see the wrong face next to a history entry.

Right now HistoryIconAdapter loads each picture with Glide into an anonymous SimpleTarget<Bitmap>. In onResourceReady it wraps the bitmap in a RoundedBitmapDrawable and puts it on the holder's image. That target is not tied to any view, so Glide has no way to cancel it when the ViewHolder is rebound to another item. An earlier request that is still in flight then lands on a view that now belongs to someone else. The fix is to make the target a BitmapImageViewTarget built on holder.image and move the rounding into setResource. Glide then records the request on the view and clears the old one when a new load starts on the same ImageView. The same applies to the gender-based default picture. That load also goes through Glide, so it needs the same view-bound target, or a real picture could overwrite it.

I keep the rounding logic as it is and only change where it runs. UserExpandableListAdapter has the same pattern and gets the same treatment. There, the branch that sets a placeholder directly without Glide also has to call Glide.clear first, so a pending load cannot overwrite it. A test should bind two items with different colours in a RecyclerView, rebind a reused holder, and check that it ends up showing the second item's colour, not the earlier item's late image.